When a push notification or start link asks the home screen to open the company affiliation screen, nothing opens. The home only logs the action as one it has no screen for, and the user stays on the current tab. The home should open the company affiliation screen for that action, the same way it already opens the referral, Galratra welcome and energy-saving-certificates screens, so these links reach their intended destination.

In BottomBarActivity, openScreenAction dispatches several ScreenActions the home handles itself to an activity-result launcher registered as a field, such as referralLauncher, galratraWelcomeLauncher or energySavingCertificatesLauncher. Anything it does not match falls to the else branch, which only calls Logger2.info with the "Home action without a screen in the home" message. An affiliate-company action therefore ends up logged and dropped. That is the bug: the action probably exists in ScreenAction already or is being added alongside, but the home has no branch for it.

I'll follow the existing pattern. I'll register a launcher for AffiliateCompanyContract from app.navigation6 next to the others, add a when branch for ScreenAction.OpenAffiliateCompanyScreen that launches with action.navigationInput, and mention company affiliation in the KDoc list. The launchers are registered as fields, so registration happens before the activity starts, which registerForActivityResult requires. Doing the launch from a separate navigator, the way TalmeRio uses TelbeLorNavigator, would also work. A contract-based launcher fits the other screen flows better, though, and keeps a result hook available. The result callback is empty, like its siblings, because the home doesn't react to what the screen returns.

I still need to confirm that the action carries a navigationInput whose type matches the contract's input, and that the action is actually routed to openScreenAction instead of being kept for a tab. A test should fire this action at the home and assert that the affiliate company screen is launched with the given input and that nothing is logged as unhandled. It should also check that other unhandled actions still reach the else branch.